RangerVS hard-codes two values that really belong to other classes. One is the request code 1000 used to launch the versus web page. The other is a 10-character prefix length that has to match RangerWeb's return URL. If either source changes, the two sides silently stop agreeing and the versus result gets parsed wrong or never matched. Both should stay in step automatically.

Right now RangerVS launches RangerWeb with startActivityForResult(intent, 1000), and the result is probably matched by the same literal elsewhere, most likely in MainActivity's result handling. That needs a look. RangerWebDone then calls url.substring(10) to strip the prefix before splitting the a=...&b=... pairs on "&". The 10 is only right because RangerWeb.RETURN_URL, "srvs://vs?", happens to be ten characters. RangerWeb's comment even spells out that coupling. Editing the scheme or path would corrupt the first key without any error.

I'll derive the offset from RangerWeb.RETURN_URL.length() instead of keeping a count that has to be updated by hand. I'll also use a named MainActivity.REQUEST_RANGER_WEB, so the launcher and the result handler share one definition. That constant has to exist in MainActivity, and whatever code checks for 1000 should switch to it. RangerWeb's comment should stop claiming "ten characters". A test should pass RETURN_URL followed by "a=1&b=2" into RangerWebDone and check that the first key is parsed as "a".